Several Robolectric tests, including the My-tab test, reuse the sign-in and waiting helpers by statically importing them from the seedlings activity test. That makes one test class a library for the others: you cannot move, rename or trim that test without breaking unrelated suites. The waits are also written as long anonymous Callable blocks. The tests should get doctor sign-in, waiting on the main looper and waiting for a view's text from the shared test-host helpers. The waits should read as one-liners. What each test checks must not change.

Today MyFragementTest statically imports `signIn`, `await` and `awaitText` from MySeedlingsActivityTest. That class defines all three as public statics. `signIn` adds the user to the BackendStub, marks the certification review as passed, requests an SMS code, logs in with the last code through LoginService, and then refreshes UserUtils. `await` polls a Callable up to 200 times, idling the main looper 100 ms and sleeping 50 ms per round, then idles another 500 ms. `awaitText` waits until a TextView under a root shows the exact text, then asserts it. MyReleaseActivityTest and MallHomeActivityTest borrow `signIn` and `await` from the same class. MyReleaseActivityTest already calls `com.syralio.app.host.Steps.text`, so a shared helper class exists beside AppHost.

The root issue is misplaced ownership. Test infrastructure lives inside one test class only because that test needed it first. Every consumer now depends on a sibling test. Deleting or reshaping MySeedlingsActivityTest would break the My-tab, release and mall suites for no reason. Steps is the natural home because it already holds shared screen helpers.

I could leave the helpers where they are and just fix the imports. I could also make a separate base class for tests to extend. Moving them into Steps fits better than either: Steps is already a static utility the tests call, and a base class would fight with each test's own `@Before` and `@After` handling of AppHost. For sign-in I'll give it an explicit second argument. My reading is that this says whether the reviewer passes the certification, since the old helper hard-coded `review(phone, true, null)`. Every current caller passes `true`, so behaviour stays the same, and a later test can sign in an unreviewed doctor. Since `await` takes a Callable, the anonymous classes can become lambdas. MallHomeActivityTest's `awaitScreen` gets the same treatment. I still need to confirm that the test source set compiles with lambda support. The old helper's use of `java.time.Duration` suggests it probably does.

For edge cases, MyFragementTest signs in as 991, then 992, then 991 again. So the moved sign-in must keep calling `addUser` and `review` on a phone the stub already knows, exactly as it did before. The point is to relocate it, not to make it idempotent in a new way. The text overloads must keep taking both an Activity and a bare View. The sign-in dialog's decor view is passed directly, so both are needed. The wait must keep the same bound and the trailing idle, because the assertions after it rely on the looper having settled. In MyReleaseActivityTest the recursive `shows` walk is replaced by checking `Steps.text(release)`. I should check that `text` only covers shown views, or the "not someone else's question" assertion could loosen.

Beyond this file, I'll strip the helpers and their now-unused imports from MySeedlingsActivityTest, such as Looper, Callable, BackendStub and LoginService. Its own test moves to the Steps calls too. Any other test that still imports them from there has to be migrated in the same pass, or the build fails.

The tests themselves are the check. The My-tab test should still see "+10" in the sign-in dialog, "10" seedlings, one fan, "0" attentions and "+1" new fans. It should still find the colleague's name among the fans and "医者仁心" in the collection. The seedlings, release and mall tests should pass unchanged. A compile with MySeedlingsActivityTest no longer exporting anything confirms that no suite still leans on it.